On the category product list, tapping a sort button (composite, sales amount or price) while offline leaves the old rows on screen. The network-unavailable toast appears, but the rows stay visible and tappable, even though the list behind them has already been emptied. The screen should show an empty list whenever a sort clears the data, whether or not the network call that follows succeeds.

In both Classify2Activity and CopyOfClassify2Activity, the click handler for classify2_composite, classify2_amount and classify2_price calls list.clear() and then sets index and price, and, for composite and amount, orderType. It never tells the adapter that anything changed. The adapter is probably only notified once a fresh response comes back. Offline, no response arrives, so the view keeps drawing stale rows over an empty backing list. Tapping one of those rows could then hit an index that is no longer in the list.

The direct fix is to call adapter.notifyDataSetChanged() right after every list.clear() in all three cases, in both activities. That way the screen matches the data before any request goes out. I prefer this to notifying only in the offline error path, because the clear is what makes the view stale, and it happens in every sort branch.

The test should pin this down. In CategoryTest, I go offline and click classify2_composite. I assert the "您的网络不可用！" toast, idle the main looper, and check that zero titles remain among the rows. I do the same check on the activity in the second offline scenario as well.